The shared holder for the current ad state and the stored-user-string helper sits in an unclear package, d.f.b.a.e.e.a, under an unclear class name with one-letter members. SplashActivity, ZurdAdView and UserManager all depend on it, and their code is hard to read and maintain. It should live with the rest of the ad code under a descriptive name, with no change in behavior.

Right now SplashActivity stores adManager in the static field b_2.j after the ad SDKs are initialized. ZurdAdView reads b_2.j at construction to subscribe to adSourceSubject, and again in initAds, pauseAds, resumeAds and destroyAds to pick the network, falling back to "admob" when it is null. UserManager calls b_2.a to read preference strings, which returns "" when a key is missing. Nothing here is wrong in behavior, but the names say nothing. I want to move the class into app.ads as AppSession, with adState and getStoredString as its members. I'm keeping it a static holder instead of injecting the state into ZurdAdView, because that would change how the view is built. The point of this work is renaming only.

Every caller has to move at the same time: the assignment in SplashActivity, the five reads in ZurdAdView, and the five lookups in UserManager. UserManager is already in app.ads, so the class needs no import there. The ordering stays the same. adState is still assigned after the SDKs init and before userManager is touched, and the null fallback to "admob" is untouched. A test should check that a missing key still gives "" and that a null adState still means "admob". I also need to search for any other references to the old package.